The constructor of GetProductsInFavoriteCartAsFlowUseCaseImpl, like many classes in this codebase, checks its argument for null through an opaque helper, l_2.g. Readers cannot tell what that call does. The check should use the standard, self-explanatory Kotlin null-parameter check, while failure behaviour stays the same.

Right now the constructor calls l_2.g(getProductsInFavoriteAsFlow, "getProductsInFavoriteAsFlow") before it stores the dependency. The name l_2.g says nothing about what it does. Judging by the way it is used, it is probably a not-null parameter check. The same pattern shows up across the use-case adapters, the interactors and the Koin-style module definitions. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and message. That is the standard runtime check, so anyone who reads it knows what it means. I'm not writing a hand-rolled Objects.requireNonNull, because that would probably throw a different exception type and use a different message format.

In this file the import of pf.l_2 becomes kotlin.jvm.internal.Intrinsics. The ki.e_2 import stays. Other files that still need pf.e0_2 or pf.n_2 keep those imports and drop only l_2. The sweep covers many classes, so I should grep for any l_2.g left over. A simple test would build the class with null and check that the error names the parameter "getProductsInFavoriteAsFlow".